In the todo list, completed items show their title with a strike-through. That title text looks jagged because applying the strike-through drops the text's anti-aliasing and any other paint flags. Completed items should keep smooth, normally rendered text while still showing the strike-through.

In the branch of TodoThingAdapter that styles a completed item, the title's paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set. Whatever the TextView's paint had before, including anti-aliasing, is wiped and only strike-through is left, so the text renders aliased. The fix is to OR strike-through into the current flags from `getFlags()`. Anti-aliasing and any other existing bits then survive, and only the strike bit is added.

Views in this adapter are recycled. The same paint may later bind a non-completed item, and that path probably needs a look to confirm it clears the strike bit with a mask rather than another wholesale `setFlags`. Otherwise strike-through leaks onto active items, or anti-aliasing is lost there too. A test should check that after binding a completed item the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.